The selectable toggle content currently types its interaction source as `NullCache`, a listing-package class, instead of Compose's `MutableInteractionSource`. It uses the same wrong type for the locally remembered fallback and for the cast when reading interaction state. That type does not describe what actually flows through these paths: the source passed to `selectable(...)`, remembered in the composer, and collected to drive the toggle animation. Related switch nodes and a listing collector have the same mistyping. The toggle should declare and cast its interaction source as a real `MutableInteractionSource` everywhere, and its behaviour should stay the same.

Today `SelectableToggleContent` takes a `NullCache` in its constructor and holds one in the composable body. When the current `LocalIndication` is not an `IndicationNodeFactory`, it remembers a value from `UiHelpers.rememberState(composer)` and casts that value to `NullCache`. It then passes the variable to `SelectableKt.selectable` along with the indication, `enabled`, role and click lambda. The second composable reads `CloseableKt.collectInteractionState((NullCache) obj5, ...)` to decide whether the toggle is pressed or active for its animation. The object is plainly used as an interaction source, so the declared type is simply wrong, and the `NullCache` import exists only for this misuse.

The fix is to retype the constructor parameter, the local variable and both casts to `androidx.compose.foundation.interaction.MutableInteractionSource`, and to swap the import. I am not adding an adapter or wrapper around `NullCache`. The consumers are selectable and interaction-state collection, so the honest type is the Compose interface itself. The group structure stays as it is: the start/end replaceable groups with their fixed keys, the `ComposerEmpty.INSTANCE` sentinel check, and the branch that skips remembering a source for node-based indications. Changing only types leaves the slot table layout untouched. I still need to confirm that `UiHelpers.rememberState` actually produces a `MutableInteractionSource`, because otherwise the new cast fails at runtime where the old one did not.

Callers have to move together. `SwitchNode` and `SwitchSemanticsNode` pass their source up to `ClickableNode`, and `firstListCollector` in the listing package takes it as `sourceCache`. All of these switch to `MutableInteractionSource`. Other callers that build this content still need a search. A test should cover both branches: the node-factory path, and the non-node path where the remembered source casts cleanly and is reused across recompositions. It should also check that a pressed interaction emitted on that source flips the collected boolean that drives the animation.